Registering with a user id that already exists quietly replaces the existing account. In the test, a second registration for "alice" with a different email would probably overwrite her stored email. Registration should refuse an id that is already taken, answer with a 409 Conflict, and leave the first record unchanged. New accounts are also stored with the temporary-password flag set to "False"; they should start as "True".

Right now saveUserRegistrationForm stamps the created and updated times, sets createdBy, and saves the registration. It then builds a UserDetailsModel from the same data and saves that too. Nothing checks for an existing userId, so the save on an existing id probably acts as an update and replaces both the registration and the login details. I want to check `existsById` on both `repository` and `userDetailsRepository` before doing any work. If either one has the id, I throw a `ResponseStatusException` with `HttpStatus.CONFLICT`. That sets the status without a separate exception handler or a change to the controller. Checking both tables covers the case where only one of them has the row. I am also making the method `@Transactional`, so the two saves happen as one unit and do not leave a half-written account behind. I am changing the `setTempPwdFlag` value from "False" to "True".

Alongside this, the login endpoint is moving to POST, so the tests send the credentials as a form body. The test should confirm that a new user's flag is "True". It should also confirm that a second registration for "alice" with another email returns 409, and that her stored email is still alice@example.com. Finally, it should confirm that a GET to the login endpoint now returns 405.